The wallet detail screen's QR code, top-up and statement buttons no longer build, because the click listener still reads the wallet id through `argsDelegate`, a field the fragment no longer provides under that name. All three buttons need to get the wallet id from the fragment's current field again, so each one keeps opening the right wallet.

WalletDetailClickListener switches on a case number. Cases 1, 2 and 3 each null-check the fragment, get its NavigationController, read `argsDelegate.getValue()`, cast the result to WalletDetailArgs and pass `getWalletId()` to ActionToMyQrCode, ActionToTopUp or ActionToStatement. The fragment's lazy holder for its arguments now appears to be `viewModelDelegate`. WalletDetailSupplier reads the wallet id through that field, so the listener's three references are probably the ones that still use the old name. The name is unclear for something that is cast to WalletDetailArgs. I still need to check that `viewModelDelegate` actually yields the args, or every click will fail on the cast.

The fix is only to point all three reads at `viewModelDelegate`. The casts, the null checks, the navigation calls and the comment about the action constructor throwing on a null id stay as they are. Other files are changing field names in the same way, such as `binding$delegate` and `sharedViewModelByNavigationGraphLink$delegate`, so I should search for any other remaining `argsDelegate` uses. A test should click each of the three buttons and confirm that the matching action is navigated to with the wallet id from the fragment's arguments.